The available-devices fragment does not build against the libraries the app actually declares. Its imports point at short, unclear package names instead of the support library, RxJava/RxAndroid and Timber packages. Its calls use single-letter methods like `a`, `c`, `d`, `f` and `h` that those libraries do not offer. It also takes its resource class from a package other than the app's own. I want the fragment to compile against the real APIs and still behave as it does today, so the devices screen can be built, read and maintained alongside the other fragments.

Right now the fragment imports `ContextCompat` from `android.support.v4.c`, `AndroidSchedulers` from `d.a.b`, `CompositeSubscription` from `d.j`, `Timber` from `e.a`, and `R` from `com.beurer.connect.bodyshape`. None of these match the published package layout of the support library, RxAndroid, RxJava or Timber. The app's own classes live under `com.melnetia.mobile.beurer.beurerbodyshape`. The method calls are unclear single-letter names: `ContextCompat.a`/`c`, `CompositeSubscription.a`/`b`, observable `.a(...)`, `.d(...)`, `.f()`, `.h()`, and `Timber.c`. The file cannot compile against the real artifacts, so the fix is to point every reference at the genuine API while keeping the logic intact.

I work out each mapping from its argument types and from how the result is used. `ContextCompat.a(context, R.drawable...)` returns a `Drawable`, so it is `getDrawable`. `ContextCompat.c(context, R.color...)` feeds `setTextColor`, so it is `getColor`. On `CompositeSubscription`, `a(...)` receives subscriptions and `b()` runs in `onStop`, so they are `add` and `unsubscribe`. `AndroidSchedulers.a()` has to be `mainThread()`, because the callbacks touch views. For `Timber.c` with a format string and arguments, I use `Timber.i`, an info-level log. That fits these state-change traces.

The observable chains need the most care. `.a(AndroidSchedulers.a())` sits right before a callback that sets text and colour on `trackerConnectionStatus`, or that opens dialogs. It must be `observeOn`, not `subscribeOn`; only `observeOn` guarantees the UI work lands on the main thread. The `.d(...)` taking an action or lambda is `subscribe(Action1)`. The scale connect chain `connect(address).f().h()` reads as `retry().subscribe()`. Retrying a connect until `onStop` unsubscribes it matches how the fragment treats the connection as background work. The bare `subscribe()` also fits, since no result handler is passed. Unbounded `retry()` keeps resubscribing on every error, and that is acceptable because the whole composite is torn down in `onStop`.

Using `unsubscribe()` rather than `clear()` on the composite is fine. `onStart` builds a fresh `CompositeSubscription` every time, so a dead composite is never reused. The `scale != null` guard around the connect subscription stays as is. The rest of `onBluetoothStateChanged` and the two dialog helpers need nothing beyond the logging call. The log strings keep their current wording, including the unbalanced parenthesis, since fixing messages is out of scope here.

Sibling fragments such as the device picker and the initial-weight screen carry the same kinds of references, and they need the same treatment to keep the module consistent. That covers the support `v7.app` action bar methods like `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and Guava's `Preconditions.checkNotNull` where it appears. Moving `R` to `com.melnetia.mobile.beurer.beurerbodyshape.R` only works if the manifest package or the generated resource namespace really is that package. I still need to confirm that in the build configuration. I should also check that the project really depends on RxJava 1.x, RxAndroid, Timber and support-v4; otherwise these imports will not resolve either.

For verification, the first bar is that the module compiles. Beyond that, a test should check a few things. First, the connection status text and colour switch between the connected/green and not-connected/red resources when `scaleManager.connected()` emits, and on the main thread. Second, Bluetooth state changes reach `onBluetoothStateChanged`. Third, after `onStop` no further emissions reach the fragment, which confirms the composite was unsubscribed.